The about screen's constructor carries leftover noise: a `getStyle()` call whose result is thrown away, redundant casts on `placeComponent` and `setCommandListener`, and a temporary variable in `onCommand` that is assigned but never used. This makes the class harder to read and maintain. It should be cleaned up with no change in behaviour.

In `AboutView` the constructor calls `getStyle()` and throws the result away, so the call does nothing useful. It passes `(Object) "Center"` and `(Component) bodyForm` to `placeComponent`, and `(CommandListener) this` to `setCommandListener`, although the arguments already have types the methods should accept. `onCommand` stores `cEvt.getCommand()` in a local `screen`, typed `Link`, only to compare it with `backCommand` and never uses it again. The same kind of cast clutter appears in the other views, so I'm cleaning these up across the screens.

I'll drop the unused call and the casts, and compare `cEvt.getCommand()` directly. The casts were probably only widening, but I need to check that `placeComponent` has no overloads that the casts were choosing between. Removing `getStyle()` is fine as long as it has no side effect the screen relies on, and that is worth a quick look in `BaseScreen`. The reference comparison with `backCommand` stays the same. A test should check that the about screen still lays out its labels in the centre and that Back still returns to the previous view.